The sentence-splitting and phrase-building code in TextInputProcessing carries needless clutter. There is a flag variable that exists only to end a loop, and a loop counter is typed as a byte, which could overflow on long phrases. Both should be tidied without changing behaviour, for readability and robustness.

In processInput, the loop that splits SenInput on spaces stores the result of SenInput.equals("") in a local boolean, check. It then loops while that flag is false. The flag adds nothing, so I can test !SenInput.equals("") directly in the do-while condition. Behaviour is the same: the body still runs at least once, and it stops once the string is consumed. The trailing space appended to the lower-cased input still ensures indexOf(" ") finds a separator on every pass.

In getContentPhrase, the counter j is a byte, compared against an int numSyl. If numSyl exceeds Byte.MAX_VALUE, j wraps negative and the loop would misbehave, probably failing on syl.get with a bad index. An int counter removes that limit. A test should check that a phrase longer than 127 syllables concatenates correctly, and that processInput still splits comma-containing sentences into the SILP token.